Every test in the home screens suite, and likewise in the people screens suite, builds its own pair of stub users, wraps the whole body in try/finally just to close them, and repeats the same sign-in and socket-connect steps through a private helper. The boilerplate buries what each test checks under an extra indent and makes it easy to forget the cleanup in a new test. I want the tests to read as the scenario alone, with the user fixture set up and torn down for every test and sign-in-plus-connect available as one step, without changing what any test checks.

Right now each of the three tests here opens with `val users = TwoUsers()`, then a `try` whose `finally` calls `users.close()`. Inside, the tests register users, call `users.signIn(me)`, then a private `connected(user)` that calls `SocketIO.getInstance().connectSocket(user.token, app)` and waits for `SocketIO.instance.socket?.connected()` to be true. Only after that do they get to the screen under test. The real content of each test is the same either way; it just sits one indent deeper behind setup and teardown that is identical across the file.

The cause is that the fixture's lifetime is managed by hand in every test body. I'd rather own it once: a `users` field that exists fresh for each test and is closed after each test, so the `finally` blocks go away and no test can leak an open fixture. The people screens test reads `users.register(...)` and `users.signIn(...)` against its own local `TwoUsers` too, so both suites should share the same shape. I still need to confirm where the field is created and closed, probably in per-test setup and teardown or a rule, and that it is fresh per test rather than shared across the class, since the tests register distinct names and use the server's view of contacts and groups.

For connecting, the obvious alternative is to keep the private `connected` helper in this file. But connecting the app's socket as the signed-in user is fixture behaviour, not something specific to home screens, so I'll move it onto the fixture as `users.connect()`. The common case, sign in then connect, becomes one call, `signedInAs(me)`, which the search test and the group test use.

The walkthrough test is the edge case that stops me from folding everything into `signedInAs`. It has to sign in first, then have tom send a friend request and place and hang up a call while the app is still offline, so that a call log is stored only once the app comes online. So there it stays `users.signIn(me)`, the offline work, and only then `users.connect()`. Merging sign-in and connect would silently change that ordering and what the test proves, so both calls have to remain available separately. I also need `connect()` to keep the wait for the socket to report connected, because the following `await`s on the badge and call logs assume the app is live.

Beyond this file, the people screens suite gets the same treatment. Any other test in either suite that still constructs its own `TwoUsers` would end up with two fixtures, so each one has to be checked and moved over, and the now-unused private `connected` here goes away. The `laidOut` helper and everything below the fixture setup stay as they are.

There is no new behaviour to test; the existing assertions are the check. After the change each test should still find the chat, the contact and the message, still see rae join the group on the server with the member set of pia, quin and rae, and still run six walkthrough steps, count one request on the badge, delete tom's call both locally and on the server, and clear the badge on the way to notifications. Running the suites, and one test in isolation, should show the fixture closed after every test even when an assertion fails.